The Chinese related-word card needs to follow the reworked dictionary data and the renamed shared word renderer, alongside the phonic card. Its words now arrive as a synonyms-or-antonyms list, so the card must show those words again, once per bind.

Today `bindData` checks `getRelatedWords()` on the card data. It returns early when that is null, has no word list, or the list is empty. Otherwise it clears `parent` and hands the words to `RelatedWordsRenderer.render` with a null keyword. The dictionary data is being reworked: this card's words now come as a synonyms-or-antonyms group. The phonic card's sections move from keyword, compound words and phrases to query, words starting with the character and words ending with it. The shared renderer's entry point is now `addRelatedWords`, so this card has to read the new accessor and call the new method.

I keep the card's shape as it is. I could add a getter alias on the data class under the old name, but that would hide the rename and leave two names for one list. So the same three-part null and empty guard, the `removeAllViews` before rendering, and the null keyword all stay. Other callers of the renderer and the old getters probably need a look.

A test should pin down three things. A populated synonyms-or-antonyms list renders its words. A second bind does not duplicate them. Null or empty data returns before anything is rendered.